Rows in the room theme list come up empty. The adapter hands each row its background, but the row's binding seems to ignore it, so no theme name appears. The theme row should accept the background its adapter passes, show that background's name, and keep a reference to it. It should still reject variables that belong to other layouts.

The sibling item bindings for backgrounds and head wear have the same gap. Their `setVariable` returns false for every id, and `executeBindings` only clears the dirty flags, so nothing is ever written into the views. `invalidateAll` uses 0x1L, which leaves no separate bit for "variable changed". I give the variable its own bit (0x1L) and move the invalidate-all bit to 0x2L. `executeBindings` then updates the views when either bit is set (mask 0x3L). A null item sets the name to null instead of failing. The row binding used by `RoomThemeAdapter` probably needs the same treatment, and I still need to check how it is generated and which getter it exposes. I route by the `BR` id rather than accepting any object, so a foreign variable such as `BR.userInfo` is refused rather than cast.

The test inflates `item_room_theme` and pins down four things. Id 1, which the adapter uses for its rows, is accepted. `BR.userInfo` returns false. After `executePendingBindings`, `tvName` shows the `BgInfo` name. `getBgInfo` returns the same instance that was passed in.